The health screen's presenter and its view no longer agree on how loaded data is delivered. The presenter calls view methods by one set of names, while the activity implementing PairView overrides another. As a result, the category list and news articles may not reach the screen, and the code may not compile. Both sides need to use one shared set of callbacks.

Today HealthPresenter calls getView().showHealth after parsing a HealthBean. It calls getView().showNews with a NewsBean from both the cache path and the network path. HealthTwoActivity, which implements PairView, instead overrides onHealthLoaded and onNewsLoaded, and it overrides setTranslucentFlags where MvpActivity probably expects createPresenter. I am settling on the generic PairView names, showFirst for the category list and showSecond for the articles, because the activity already takes Object and casts it. I am not adding Health-specific methods to the shared interface. So the presenter switches to showFirst and showSecond, and the activity's overrides and comments follow.

The surrounding behaviour stays as it is. The cache path still shows nothing when parsing fails. A null network body still goes to the empty branch. Every call remains guarded by isViewAttached and a null check on the parsed bean. BodyPartsPresenter's view calls also need a look. A test should use a fake PairView to check three things: showFirst receives the parsed HealthBean, showSecond fires from both the cache and network paths, and neither fires when the bean is null or the view is detached.